The comment repository's methods (createComment, getComments, getSystemInfo, revokeComment, the comment update and updateSystemInfo) return values typed with `n_2`, imported from `lg`. It is unclear what that type is, and it doesn't match the RxJava `Observable` that the rest of the networking layer is moving to. Callers can't use these results as ordinary RxJava streams, and the mixed types make the comment feature hard to read and maintain. I want every method in this repository to return `io.reactivex.Observable` of the same `BaseBean` payloads as before, with unchanged request contents and behaviour.

Each method in this repository fills a fresh `CommentRequest` from its arguments and composes whatever `api` gives back. getSystemInfo sets term, school and student but no comment type. revokeComment sets only `id`. The signatures declare `n_2<BaseBean<...>>`, which is tied to the `lg.n_2` import. Alongside this, the comment API interface is declared with methods such as commentCreate, commentInfo, loadSystemInfo, commentRevoke, commentUpdate and updateSystemInfo, all returning `Observable<BaseBean<...>>`. The sibling repository and the evaluation and custom-index code are moving to `Observable` too. If I leave this file on `n_2`, its declared types stop lining up with what `api` returns.

The fix here is a type change only. I swap the import for `io.reactivex.Observable` and restate each return type with the same generic payload: `CommentBean` for create, `List<CommentBean>` for getComments, `CommentSystemBean` for the system info, and `String` for revoke and both updates. I could keep `n_2` and convert at the call boundary, but that would keep two stream types alive in one feature. Since the API interface now returns `Observable` directly, the simplest consistent choice is to pass it straight through. The request-building bodies stay as they are, so field defaults and which fields are sent don't change.

The risk sits with callers. Anything that subscribes to these methods, or composes them with operators or scheduler helpers, needs to compile against `Observable`. That probably includes presenters or view models in the comment feature. The `SchedulerUtils.switchSchedulers()` transformer used elsewhere must accept `Observable` as well. I also need to check that `BaseCommentApi` exposes `api` with the new interface type, since the sibling repository now calls `api` where it used `apiServers`. Any other remaining `lg.n_2` imports need a look too.

A test should mock the comment API and check three things. First, each repository method forwards a `CommentRequest` with exactly the expected fields, for example revoke carrying only `id` and getSystemInfo leaving commentType at its default. Second, the returned `Observable` emits the mocked `BaseBean` unchanged. Third, compiling the callers confirms the type migration is complete.